The two-text item binding and its sibling bindings refer to their views under names the shared base binding class does not consistently provide, so they don't line up with it. The text pair row should reliably show the description and headline in the correct views.

TextPairBinding hands bindings[2] and bindings[1], both TextViews, to the ItemBinding2 constructor that takes displayNameView and emailView. It then clears tags and sets text through this.value and this.headlineText. Those names probably aren't declared on ItemBinding2, which only offers primaryView and secondaryView, and HeaderRecyclerBinding has the same issue with promotedRecyclerView. The base class's own doc comment notes that the first argument goes to secondaryView in some constructors and to primaryView in others. So switching subclasses onto primary and secondary would mean checking each constructor's ordering, and getting one wrong is easy.

I'll give ItemBinding2 two positional fields, leftView and rightView, set in every constructor from the first and second arguments. Subclasses can then use names that match the order they pass views in. Here leftView is bindings[2] and gets extraDescription; rightView is bindings[1] and gets extraHeadline. Both TextView casts hold for this constructor. The remaining subclasses still need a look so each one follows the same pattern. A test should check that after binding, bindings[2] shows the description and bindings[1] shows the headline.